The language code fields languageTag, DEFAULT and currentLanguage live only on ResourceStrings. Yet Strings, its base class, writes to them when the language is set. Code that goes through Strings cannot read them. Some callers also expect a short formatting helper that Strings lacks. These fields and the helper should be reachable from Strings itself.

Right now the method in Strings that picks the language code (it or en, following the device default when needed) fills its own fields. It then reaches down into the subclass to set ResourceStrings.languageTag, DEFAULT and currentLanguage. That is a base class depending on its subclass, and the three fields cannot be named through Strings. I'll declare them as volatile statics on Strings next to the other language fields, and assign them directly in the same chained assignment. I'll drop the declaration from ResourceStrings. Because static fields are inherited, ResourceStrings.languageTag still resolves, so existing screen code should keep compiling. Their initial value becomes whatever a holds at class init instead of a fixed "it", and that still needs a look.

I'll add a static a(template, args) that just delegates to format. Java lets it share its name with the field a. A test should check that after the language is set, all three fields equal the chosen code through both Strings and ResourceStrings. It should also check that a gives the same result as format.